Several repository and view-model methods use misleading parameter names. The monthly and day report calls take a date but call it `url`, and some methods name an SF code `divisionCode`. Readers misuse these calls, so each parameter should be named for what it actually holds.

In MonthlyReportRepository, `getData(String url, String sf_code)` passes `url` as the report date to `api.getMonthlyData`. The Javadoc itself says it is a yyyy-MM-dd date from TimeUtils.formatdate. The actual endpoint string, "get/MonthlySummary", is hard-coded, so calling the date `url` is just confusing. I'll rename it to `date` and update the Javadoc to match. The behaviour stays the same, because the value still goes into the same argument position.

The same confusion runs through related code. DayReportRepository uses `url` and `date` for a range's start and end, so those become `fromDate` and `toDate`. In MonthlyViewModel the repository field is called `dayReportRepository`, and in RetailerViewModel it is `myPlanRepository`, so both get named for their real types. The view models' `divisionCode` parameters actually hold SF codes. All of these are local renames with no signature change visible to callers, so no new test is needed. The existing tests should still pass and the project should still compile.